Several activities (the current-parking home screen, navigation, the nav browser and the consume-record list) are still registered as router destinations, though they should no longer be reachable by router path. Drop those registrations so the route table matches the screens actually meant to be routed.

Today `CurrentMainActivity` carries `@Route(path = CommonRouterPath.Current.CURRENT_HOME)`. The annotation processor therefore puts it in ARouter's generated route table, so anything calling `ARouter.build` with that path opens it. The same holds for `NavigationActivity`, `NavBrowserActivity` and `MyConsumeRecordActivity` with their paths. I want these screens out of the route table, so I remove each `@Route` annotation along with the `Route` and `CommonRouterPath` imports that are then unused. I keep the `ARouter` launcher import in `CurrentMainActivity` and `NavBrowserActivity`, since those classes probably still use ARouter to navigate onward. I remove the annotations rather than point them at new paths because the goal is for these screens not to be routed at all.

The main risk is a caller that still routes to `CURRENT_HOME`, `CURRENT_NAVIGATION`, `SERVICE_Nav_Browse` or `MINE_MY_CONSUMERECORD_DETAIL`. That call would now fail at runtime with "route not found" instead of failing to compile. I need to search for those constants, then either switch callers to explicit intents or drop the calls, and decide whether the constants in `CommonRouterPath` can go. The manifest entries for these activities still need a look. A test should check that the generated route table no longer contains these paths, and that any remaining entry points still open the screens.